Several parking requests in the parking view model fail silently today. When a network call errors, the user sees nothing: no toast, no message, the screen just stays as it was. Every failed parking request should surface its error to the UI the same way other failures in the app do, so users know the action did not go through.

Right now five subscriptions in ParkingViewModel pass a BaseSubscriber whose onError(ErrorResponse ex) is empty, either as a one-line empty body or as an empty block. The requests go through RxUtils.rxSchedulerHelper(), and when one fails the ErrorResponse is simply dropped, so the view layer never learns of it. The view model already has msgLiveData, probably inherited from BaseViewModel and already observed by the screen for showing messages. The simplest consistent fix is to post the ErrorResponse into it with setValue in each onError.

I use setValue and not postValue. The scheduler helper probably delivers callbacks on the main thread, but that still needs a look. If it does not, setValue will throw, so I should confirm it before relying on it. I'm not adding a new error channel or changing onSuccess handling. Only the empty handlers get filled in. A test should force each of these calls to fail and assert that msgLiveData receives the same ErrorResponse instance. Successful calls should leave it untouched.